The safety service controller, along with several other classes, returns its results as a two-case type with unclear names: `z.b.a`, with cases `b_2` and `a_2` and a payload read as `a_4`. Nothing in those names says which case is success and which is failure. That makes the controller hard to read and easy to get wrong. Callers should get the standard Arrow `Either`, with success in `Right` and errors in `Left`, so the results match the rest of the codebase. What each operation does, logs and returns should not change.

Every public method of `SafetyServiceControllerImpl` currently returns `z.b.a<UseCaseError, Boolean>`. Two private helpers build these results. `wrapCatching` runs a block, puts the value in `z.b.a.b_2`, and on a throwable calls `p.b0.v.i1(e)` and returns `z.b.a.a_2(e)`. `mapFailure` keeps a `b_2` as it is and passes an `a_2` payload through a transform to get a `UseCaseError`. `startMonitoring` is different from the others: it matches the result of starting the delegate service by hand, logs "Error starting delegate service …" through `logLocation` in the failure case, and only then maps the failure to `UseCaseError.UnknownError`. The problem is that `b_2`, `a_2` and `a_4` tell the reader nothing. You have to read `wrapCatching` to learn that `b_2` is success.

The clear replacement is `arrow.core.Either`. `b_2` becomes `Either.Right`, `a_2` becomes `Either.Left`, and the payload `a_4` becomes `.value` in both cases. I could add a typealias over `z.b.a`, but that would keep `b_2`/`a_2`/`a_4` in every `when`, and the confusing names would remain. I could also rewrite the helpers with Arrow's own `catch` and `mapLeft`. I would rather do a direct, mechanical swap that keeps the same `when` structure. That makes it easy to check that nothing changes apart from the type names. Other classes returning the same type, such as the credentials manager, contacts data source and navigator, get the same one-to-one treatment, so the whole codebase ends up using one vocabulary.

The mapping has to be exact. In `mapFailure`, `Right` passes its `value` through unchanged, and only `Left` goes through `transform`. In `startMonitoring`, the `Left` branch must still log the throwable and rewrap that same throwable before `mapFailure` turns it into `UnknownError`. The success branch must still log nothing. `wrapCatching` must still call `p.b0.v.i1(e)` before returning `Left`, and it still catches `Throwable`, so that part stays exactly as it is. The block bodies do not change. `triggerAlert` still tracks its event before trying to start the service. The active state in `updateStateWithDelay` still reports `false` and not a failure. `handleRequest` still uses Stopped as the sharing state.

The return type change reaches past this file. `SafetyStreamRepository` declares these overrides, so its signatures probably have to move to `Either<UseCaseError, Boolean>` too, or the overrides will not compile. Any use case or view model that matches on the results of these methods will need its `is z.b.a.b_2`/`a_2` branches rewritten. I still need to check those callers across the project. Arrow also has to be available as a dependency in this module, which I need to confirm.

The `when` expressions stay exhaustive. `Either` is sealed with exactly `Left` and `Right`, so no `else` branch is needed. Smart casts give `.value` the right type in each branch: a `Throwable` before mapping and a `UseCaseError` after. I do not need to worry much about swapping `Left` and `Right` in the pass-through branches, because the compiler would catch that there.

Tests should check, for each operation, that a normal run returns `Right` with the Boolean the service call produced. They should also check that a throwing `startService` or `stopService` returns `Left(UseCaseError.UnknownError)` holding the original throwable. For `startMonitoring`, a test should check that the error message is logged only on failure. For `triggerAlert`, a test should check that the event is tracked even when the start throws. For `updateStateWithDelay` with an active state, a test should check that the result is `Right(false)`.